The tab strip widget picks its default colours with raw numeric resource IDs instead of named color resources. These numbers are fragile. They silently point at the wrong resource, or at none, once resources are added or regenerated, and nobody reading the code can tell which colours are meant. The public scroll toggle is also misspelled as `setScanScroll`. I want the defaults expressed as readable resource references, and the toggle renamed to `setCanScroll`, which callers will use.

Right now `TabColorRes` seeds `tabItemTextColor`, `selectTabItemTextColor` and `lineColor` with bare integer literals. The divider colour fallback in the constructor's styleable parsing also passes a bare integer to `getResources().getColor`. Those values only mean something for one particular generated resource table, so any change to resources can shift them. The fix is to reference the named colours directly. The existing test expects unselected text `0xFF666666` and selected text `0xFF2589FF`, so the matches are presumably `R.color.color_666666` and `R.color.color_2589ff`. The underline maps to `R.color.color_tab_line` and the divider to `R.color.color_e1e0e6`. I'm keeping the fields public, static and non-final, as the comment describes, so callers can still reassign them before inflation. I'm not converting them to constants.

The same pattern shows up elsewhere: `MvpKeBaseActivity`'s nav bar colours and `WXEntryActivity`'s layout need the same treatment, with an `R` import where one is missing. Other call sites probably need a sweep too. `setScanScroll` becomes `setCanScroll`, matching the `mViewPager.setCanScroll` it forwards to. This is a public rename, so every caller, including `WidgetsTest`, must move to the new name; I'm not leaving a deprecated alias. The test should keep checking the default text colours and that clicking a tab with scrolling disabled still switches the pager and reports the selection.